The local variables in the history code of the preferences class have names that don't match what they hold. The parsed array of history entries is called `person`, and the list being saved is called `listabc`. This makes reading and changing the history load and save code harder than it should be. Both should have names that describe their contents, and behaviour must stay exactly the same.

When the stored JSON exists, `getHistory` parses it with Gson into an `Array<History>` held in `person`, then turns that into a mutable list for `listHistory`. `saveHistory` copies its argument into `listabc`, trims the first entry when the size is over 50, serialises it and writes it through a fresh instance. Neither name says what it holds. `person` even suggests a different type. I'll rename them to `arrayHistory` and `listHistory` and touch no logic, so parsing, trimming and writing behave as before.

In `getHistory`, `listHistory` is assigned without a declaration, so it is probably a property of the class. A local `val listHistory` in `saveHistory` would then shadow it inside that function. I still need to check that nothing later in `saveHistory` means the property rather than the local copy. A test should save a short list and read it back through `getHistory`, checking that the same entries come back in the same order.